Callers that prompt the user with a two-answer question through Dialogs can only get the answer back as a return value from ask. Code written around a result callback has to wrap the call itself. Dialogs should also accept a callback that receives the first, second or cancelled answer, so callback-style callers can use it directly.

Right now Dialogs.ask takes title, headline, optional details, two button labels, cancelable, firstIsDefault and an optional ActionContext owner. It returns FIRST, SECOND or CANCELLED, with CANCELLED meaning the dialog was closed or cancelled. Some callers probably expect a DialogOption and its onResult instead of a returned int. Each of them would otherwise need its own small adapter. I'll add a confirm method with the same parameters plus a non-null DialogOption. It simply passes the result of ask to option.onResult. I won't duplicate the dialog logic, so both entry points behave the same.

The delivery is synchronous. onResult runs before the method returns, on the caller's thread, just as ask would. That includes the CANCELLED case, so callers still have to handle it. A test should check that each of the three results reaches onResult exactly once with the value ask would have returned. Callers that currently wrap ask themselves still need a look to see whether they should switch.